Pinch-zooming the drawing board does not keep the content under the fingers. When the fingers drift while spreading or pinching, the board slides away from them. Zoom should stay anchored so whatever sat between the fingers stays there throughout the gesture.

In the pinch handling of `DrawView`, each step computes `scale = newDist / oldDist` and refreshes `savedMid` with the current midpoint. It then applies `postTranslate(savedMid - mid)` and `postScale` around `mid`, the previous midpoint. The translation already moves the content point that was under `mid` to `savedMid`. Scaling around `mid` afterwards pushes that point away by roughly `(scale - 1)` times the drift. So any finger movement during a zoom shows up as the board sliding.

The fix is to scale around `savedMid`, the point where the anchored content now sits. I could instead scale around `mid` first and then translate, but keeping the current order and changing only the pivot is the smaller edit. The comment should also say the scale is about the new midpoint. The same pattern appears in two places: the branch that applies a final step before setting `mode = NONE`, and the move branch that rebases `oldDist`. Both need the same pivot change.

When the fingers do not drift, `savedMid` equals `mid`, so behaviour in that case is unchanged. A test should check that after a step, the content point that was under the old midpoint maps to the new midpoint.